The album picker dialog sets up its pull-to-refresh list through calls and a listener type with short, unclear names (b, a, e_2, a.l). They hide which switch turns off refresh and which turns off load-more, and which callback pages forward. It should use the refresh library's readable API with the same behaviour, so the paging code is easy to follow and keeps compiling against the library.

Right now the dialog calls refreshLayout.b(false) and a(false), then passes an anonymous e_2 whose a(...) and b(...) take an a.l. The comments inside tell me which callback is which. a increments pageNo before asking the listener, so the first call requests page 2. b resets pageNo to 1 and calls listener.onLoadMore. So a is load-more and b is refresh. By the same pairing, b(false) disables refresh and a(false) disables load-more. The same pattern appears in the other screens using SmartRefreshLayout, for example LiveRankingDialog, LabelDetailsActivity and FeedRecommendFragment. I'm converting them together so every call site names the same methods.

I'll map the calls to setEnableRefresh, setEnableLoadmore and setOnRefreshLoadmoreListener. The listener becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking the api RefreshLayout. The main risk is swapping the two: putting the page increment under onRefresh, or crossing the enable flags. A test should confirm three things. Both gestures start disabled. A load-more reports page 2 with PAGE_SIZE. A refresh reports page 1.